The logged-in web page test in RoomsWebUpdateJobsTest never exercises the page's request for third-party account binding info. A regression there would go unnoticed. The test should cover this call and check that it reaches the WebView as a "queryThirdBindInfo" API request.

Right now the test logs the page in and asserts isLogined, the user id and the user name "player1". It then goes straight to startAppDetail and pushFullWindow. queryThirdBindInfo on the page is never called, so nothing checks that it builds the expected JavaScript/URL payload for the web view. The simplest fix fits the existing flow: call page.queryThirdBindInfo() right after the login assertions. That is where a bound user exists and the binding query makes sense. Then let the looper run with HallTestSupport.idle(300), and check the Robolectric shadow's last loaded URL.

I assert only that the URL contains "\"api_code\":\"queryThirdBindInfo\"". Matching the whole payload would tie the test to field order and extra fields that may change. The call has to come before startAppDetail and pushFullWindow, because those probably load other URLs into the same web view and would overwrite getLastLoadedUrl.